The contact list item binding currently derives from a project-specific form-binding base, and the view holder around it depends on an unclearly named RecyclerView holder type plus a cast. The goal is for contact rows to work as ordinary Android data-binding items under standard AndroidX types, so adapters stay simple and readable.

Right now ContactItemHolder extends BaseFormBinding, and its constructor takes a BindingComponent. It forwards that, the view and defaultType to the base class, then stores titleView, while contact stays null until someone sets it. BindingViewHolder extends the oddly named RecyclerView.c0. It reaches the item view by casting the binding to BaseFormBinding and reading rootView, and its own comment says that cast throws if the type is wrong. I want the binding to extend androidx ViewDataBinding directly. The constructor parameter becomes a plain Object, because that is what ViewDataBinding's constructor accepts for the binding component.

I am making the base class the standard type rather than keeping the custom base and only tidying the cast. That way the holder can call getRoot() with no cast, and it can extend RecyclerView.ViewHolder. The remaining risk is defaultType. The super call still passes it, so I need to check that it resolves to the int that ViewDataBinding's constructor expects. I also need to check whether any subclass or generated class still relies on BaseFormBinding members or passes a BindingComponent. A test should confirm that the holder's itemView is the same object as the binding's root, and that titleView is kept as passed.